The column layouts no longer build. Bond column sets refer to bond column definitions that don't exist and to a type that isn't imported, and each layout uses a different method name to add its columns. I want one consistent way to add column groups, so every layout compiles and produces the same columns in the same order.

Right now BondColumnsExtended adds BOND_MAIN, BOND_DETAIL and BOND_EXTRA through columns.addColumnType, but ColumnDefs is an empty class, so those constants don't resolve. The constructor takes a BondTypeManager.BondType, yet only the nested BondType is imported, so the outer name is unresolved as well. The ColumnSet classes have drifted too: they override appendColumns, customizeColumns or addColumns and call addGroup. I'll give ColumnDefs the id arrays as public constants and have every layout add a group through a single Columns method that takes an int array. I'll also give the layouts one overridden hook name instead of three, and import BondTypeManager directly.

The bond order has to stay BOND_MAIN, BOND_DETAIL, BOND_EXTRA, and BondColumnsBasic keeps only the first two. BOND_DETAIL shares 110 and 125 with MATURITY, so I need to check how Columns treats duplicate ids. The ColumnGroups constants probably need the same array type, which still needs a look. A test should pin the extended layout to 28, 29, 30, 31, 110, 123, 124, 125, 126, 127 in that order, and check that the basic layout stops before 126.